The screen fragments use two different base classes from different packages (common.BaseFragment, ui/common.BaseBindingFragment), with inconsistent binding property names. WelcomeFragment should move onto the single shared fragment base so every screen inflates its binding and gets Hilt view models the same way.

WelcomeFragment today extends BaseFragment imported from common and passes dataBinding to bindNextButton. Other fragments, such as the booking list and view-booking screens, extend a separate BaseBindingFragment. The shared base I am moving everything onto lives in the base package. It inflates layoutId through DataBindingUtil into a lateinit binding, sets the binding's lifecycleOwner to viewLifecycleOwner, and wires the fragment into the activity's Hilt component so `by viewModels()` resolves through Hilt's factory. For this file, that means only two things change: the import becomes base.BaseFragment, and the property reference becomes binding instead of dataBinding.

The rest of WelcomeFragment still needs a look. Its layout override probably has to be named layoutId, the way ListBookingsFragment renames its override from layoutRes. WelcomeFragmentDirections still comes from common, so I leave that import alone. binding is only set in onCreateView, so reading it in onViewCreated is fine. A test should launch the fragment and check that the next button navigates, and that the view model is created without a factory error.